The island's expand animation for incoming notifications drives its width and height updates through a listener class that isn't meant for layout animation. Updating the layout size from animator values should go through one dedicated layout-params updater with clear frame-update modes, and this job's imports should resolve against DynamicViewHelper's companion members.

Right now expandAnimationJob builds a width animator, running from the current width to screenWidth - 150, and a height animator that adds 145 + 20 to the current height. Both run for 250 ms and are played together in an AnimatorSet. Their update listeners are ListClickListener instances with modes 12 and 13. That name points to click handling, not to writing animated values into layoutParams. LayoutAnimationRunnable also uses it, with modes 10 and 11. I want every size animation to go through one listener named for what it does, so I'm switching these two to LayoutParamsAnimator and keeping the mode numbers as they are. The frame behaviour should stay the same. I still need to confirm that LayoutParamsAnimator handles modes 12 and 13 the way the old listener did.

This job also relies on isBluetoothShown and updateNotificationView, which now sit on DynamicViewHelper's companion. So I'm importing them explicitly here, the same way ClickDispatcher imports the companion members it uses. A test should check that after the 250 ms expansion, layoutParams ends at screenWidth - 150 wide and 165 px taller.